When the app starts, the invoice on screen is made before the device's prefix, company info and next invoice number arrive. The user has to tap New to get an invoice with the right number and details. Once an invoice is posted, its lines are locked, but the other controls still let the user add lines, change the customer, currency or payment, and save or post again. A posted invoice should be view-only until New is pressed. Also, with reports turned off, the find screen should show no invoices and still accept typing in its search box.

Today the invoice shown at startup is built from whatever prefix and number the preferences hold at that moment. When the FirebaseHelper listener later receives the next number, it stores it in posId and the preference but leaves the invoice on screen alone. My fix is to make newInvoice static and call it from that listener, but only when curInvoice.invLines is empty. That way a fresh invoice picks up the real prefix, region tax and number, and one the user has already started is never thrown away. FirebaseRulesTest relied on pressing New. It now adds a "misc" line first so its invoice survives the number arriving. MainActivityTest should check that the startup invoice is KLN-HK-205 with the region's sales tax of 5. The click on New in the screen test setup is no longer needed.

For posted invoices, showInvoice only calls adapterLines.disableAll. I'll keep one array of every control that changes an invoice, covering the add, delete, pay, customer, relation, currency, event, save and post buttons and the editable text fields. showInvoice will set each one enabled to match !posted. Because showInvoice runs for every invoice displayed, pressing New re-enables them with no separate path. The test should check that after posting, add and save are both disabled, and that after New they are both enabled again.

The find screen with REPORT_ALLOWED set to "none" has no invoices to list, and typing into the search box still needs to work. I still need to check how PopupQrScan filters in that case. A test should set the mode, open the screen, type "bob" and expect zero adapter items. PopupQrScan keeps static adapter and RecyclerView fields, so the test support must reset recyclerView between tests as it already does for adapterInvoices.